The update-user-info model's parameter names misdescribe what it forwards. The mobile-change method labels its arguments as code then mobile, the SMS code request calls the phone number "code", and the email code request calls the language "code". Names should match the actual values.

Each renamed model method passes its arguments straight through to cemRequestLib in the same order, so the names are the only thing wrong. changeUserMobile takes (code, mobile) and calls change_mobile(code, mobile), getCode names the number it hands to getverifycode "code", and getCodeEmail calls its second argument "code" while the presenter calls it codeType. These names invite a caller to pass the verification code where a phone number or language belongs. I think the request library probably expects the mobile first and a language tag second for the email call, and I still need to confirm that against its signatures.

I rename the parameters to mobile, code and lang, and put changeUserMobile's parameters in the order (mobile, code). Because order is preserved, the values reaching the library stay the same and callers need no edits. Still, each call site of changeUserMobile needs a look to confirm it already passes the number first, since the old names may have hidden a swap. The presenter's getCodeEmail is renamed to lang to match. A test should check that change_mobile receives the mobile first and the code second, and that getverifycodeForEmail receives the email and then the language.